Fragmented (spliced) messages received on the network connection are never delivered correctly. For a splice message the fragment's own fields are not parsed before reassembly is attempted. When reassembly does finish, the rebuilt event is decoded and then thrown away, and the raw fragment goes on down the dispatch path. I want a completed fragment set to be dispatched as the reassembled event, the same way a normal message is. Incomplete or invalid fragments should stop quietly. The connection code must also move to the project's renamed buffer type, now that packet bodies use it.

Today `dispatchIncoming` reads the clsid from the packet body and creates the message with `PacketFactory.create`. It then branches. A non-splice message is filled with `X5ProtoBufSerializer.decodeFrom(msg, pkt.getBody())`. A splice message goes straight to `tryAssemble(msg)` without being decoded. `tryAssemble` casts to `RawDataEvent` and checks `length`, `sequence`, `payload` and `serialID`, but nothing has filled those fields, so they hold only their initial values. The checks and the `mEvents` lookup keyed on `SpliceKey(re.status, re.serialID)` therefore work on meaningless data.

The second fault is in what `tryAssemble` returns. Once the assembler has all the pieces, it removes the entry, builds `packet` and decodes it from `se.getBuffer()`, then returns only `true`. The caller keeps using the original `msg`, which is the fragment. The later dispatch, including the wrap-base check, never sees the assembled event.

My fix is to decode every incoming message before the splice check. That one decode covers both cases, so the non-splice `else` branch is no longer needed. I also change `tryAssemble` to return a `BasePacket`: the assembled event when it is complete, and `null` in every place that now returns false. That covers the sequence/length consistency check, the `MAX_SPLICE_COUNT` bound, `length >= sequence`, an incomplete set, and the logged case where the fragment builds a null event. The caller assigns the result back to `msg` and returns early on `null`. I could keep the boolean and add an out-parameter or a field holding the last assembled packet, but a field would add shared state to a connection object. Returning the packet keeps it local and makes it impossible to forget to use it.

On ordering, the clsid has already been read from the body before `decodeFrom` runs, so decoding consumes the rest of the buffer. That is the same position the non-splice path used before, so ordinary messages behave as they did. Because `tryAssemble` is public, any other caller that relies on the boolean return needs a look and must be adjusted. Changing the return type will at least make those callers fail to compile rather than misbehave.

Separately, the buffer class has been renamed project-wide: `MessagePacket.getBody()` now returns `NetBuffer`, and the serializer's entry points are `encodeTo`/`decodeFrom`. So every local in the login handshake, `dispatchIncoming`, and the `bufSplice` buffer in `sliceMessage` must switch from `PacketBuffer` to `NetBuffer`. The calls themselves (`writeInt`, `writeLong`, `readInt`, `writeString`, `flip2`, `remaining`) stay as they are. Other files holding the old name probably need the same treatment, which the compiler will show.

A test should feed a connection a sequence of `RawDataEvent` fragments that together encode a known event. Each fragment before the last should return without dispatch. The last should dispatch the reassembled type, with its fields equal to the original. It should also check that a fragment with `sequence` above `MAX_SPLICE_COUNT`, or with `length >= sequence`, returns without dispatch and leaves the pending state alone. Finally, a plain non-splice message must still decode and dispatch as before.